MyImageView misbehaves in three situations. In FIT_AUTO mode inside a vertical scroll container, where the height is left open and arrives as 0, the view measures to 0x0 and disappears instead of filling the width at its aspect ratio. The CENTER_CROP and CENTER_INSIDE modes compute a fitting matrix, but the image is not drawn with it. Passing null to setImageBitmap crashes instead of clearing the image. The view should size sensibly in scrolling layouts, actually show the crop/inside framing it computes, and accept null as a way to clear its content.

In FIT_AUTO the measure code divides widthSize by heightSize to get imageRatio. When the parent is a vertical scroller, heightMode is UNSPECIFIED and heightSize is 0, so the ratio becomes infinite (or NaN when the width is also 0). The comparison targetRatio > imageRatio is then false. That sends us to the height-driven branch, and with a height of 0 the view ends up 0x0, as the old comment admits. I want that specific case, UNSPECIFIED with a size of 0, to take the width-driven branch: width stays widthSize and height becomes widthSize / targetRatio. I am adding that as an extra condition in the same if rather than guarding the division earlier. The arithmetic is harmless and this keeps the two branches as they are. An AT_MOST or EXACTLY height of 0 still goes where it went before, which is deliberate.

For the scale modes, configureImageBounds builds a matrix and calls setImageMatrix. ImageView only applies that matrix when the scale type is MATRIX, and this class never sets one, so the work has no visible effect. The simplest fix is to call setScaleType(ScaleType.MATRIX) right before setImageMatrix. Setting it at construction would affect other modes, so I am not doing that. onSizeChanged only calls configureImageBounds for CENTER_CROP and CENTER_INSIDE, so the other modes keep their scale type. Whether switching from one of these modes back to another mode restores a suitable scale type still needs a look.

setImageBitmap dereferences bmp for its width and height, which throws on null even though super.setImageBitmap(null) is legitimate. Under the write lock I will set lastbitmap to null when bmp is null, so the next real bitmap allocates a fresh buffer instead of drawing over stale content. Whether lastbitmapCanvas should also be cleared, and whether readers of lastbitmap tolerate null, still needs checking. Tests should pin down three things: FIT_AUTO with an unspecified height of 0 measuring to width by width/ratio, getScaleType being MATRIX after layout in CENTER_CROP, and null followed by a bitmap not crashing and drawing a clean buffer.